The navigation helper's static methods have generic names that say nothing about the screen they open. showFragmentForId opens the partners and benefits tabs, showHomeFragment opens settings, showDefaultSectionFragment opens "how to use", and showFragmentMulti opens the filter. Every caller in HomeActivity, the detail activities, the payment flow, the photo pager and the filter screen has to open the helper to learn where a call goes, and some names point at the wrong screen. Each navigation method should be named for the screen it shows. Behaviour must not change.

The navigator is a set of static helpers. Each one builds a fragment through its builder and either replaces or adds it in R.id.layoutContent, or, for showBenefitDetail, starts an activity, while createPageFragment only returns its fragment to the caller. The logic is fine. The trouble is the names. showFragmentForId builds PartnersBenefitsFragment, and its int parameter, called date, is really the tab index. showListFragmentForId builds RestaurantDetailsFragment, not a list. showDetailFragmentForId builds BindableRestaurantDetailsFragment with a salon id. showSectionFragment builds SalonListFragmentInjected, and showDefaultSectionFragment builds HowToUseFragment. showTabbedFragment builds ProfileTabsFragment. showPaymentDetailsFragment builds BuyCardFragment. showFragmentListWithIndex builds GalleryFragment, createPageFragment builds a PhotoFragment_, and showFragmentMulti builds FilterFragment2. Worst is showHomeFragment, which builds SettingsScreenFragment even though a comment says HomeFragment comes from showLandingFragment.

The cause is simple: generic names that were never tied to their screens. So the fix is to rename each method after the fragment it shows: showPartnerTabs, showRestaurantDetailFragment, showSalonDetailFragment, showSalonList, showHowToUse, showProfileTabs, showBuyCard, showGallery, createPhotoFragment, showFilter and showSettings. I am changing signatures only. Parameter lists, fragment builders, the container id, and the choice of replaceFragmentWithDefaults or addFragment stay exactly as they are. Gallery and filter keep using addFragment.

I could also clean up the misleading parameter names like date, date1 through date4, or swap the five filter lists for a small value object. That would be tidier, but it widens the change and mixes a rename with an API reshape. The comments already explain what date means in the partner tabs and filter helpers, so I leave the parameters alone and keep this a pure rename that is easy to review.

Callers have to move with it, and because the methods are static, the compiler will flag any I miss. In HomeActivity, the deep-link switch (cases 125, 600, 200) and the drawer handlers for profile, howtouse, partners and settings need the new names. RestaurantDetailsBase opens the gallery at indices 0 to 3 and sends terms links to the partner tabs. PaymentBaseActivity calls showBuyCard. PartnerDetailActivity and RestaurantBaseActivity call the salon and restaurant detail helpers. PhotoPagerFragment's getItem calls createPhotoFragment, and FilterActivity calls showFilter. showSalonList has no caller in the code I looked at, so I still need to search the project for it, including any reflective or string-based references. There probably are none, since these are plain static calls.

Edge cases are few because nothing runs differently. I need to confirm that no new name collides with an existing method in the class, and that argument order at each call site stays the same. showProfileTabs keeps saveOnBackStack before position, while showPartnerTabs keeps the int before the boolean. That asymmetry already exists and is easy to flip by mistake when editing call sites. createPhotoFragment still takes activity and saveOnBackStack and ignores both. I keep them for now rather than changing the pager's call.

For tests, the useful assertions are that each renamed helper puts the expected fragment class into R.id.layoutContent. Settings should give SettingsScreenFragment, partner tabs PartnersBenefitsFragment with the given tab, profile tabs ProfileTabsFragment with "defaultTab" set to the position, and gallery GalleryFragment with the given photos and position. Gallery and filter should go through add, not replace. A successful compile across all modules covers the rename itself.